The Robolectric tests for absences, company partners and settings do not open their screens the way a user does. They log in, build MainActivity2, idle the looper for a fixed stretch, and then navigate the nav controller straight to a destination id. The main screen rebuilds its tab bar when the company data arrives, so this can race with that rebuild, and it also skips the real tab navigation entirely. The tests should wait until the main screen has finished loading and then reach each screen by tapping its titled tab in the main navigation.

Today the `open` helper in this test file takes a destination id. It logs in, builds and sets up MainActivity2, and calls `settle(3) { false }`. That just idles the main looper for about three seconds, because the condition never becomes true. It then calls `findNavController(R.id.mainNavigationFragment).navigate(destination)`. The fixed wait is a guess. If the company data lands later, the tab bar is rebuilt after the test has already navigated, and the screen under test can end up replaced or out of sync. Navigating by id also means the tests never exercise the tab bar that users actually tap.

The cause is that the tests do not wait on a real signal. MainActivity2ViewModel has an `isLoading` value, and I want to wait until it is false. The view model is not exposed, so I reach it through the activity's `viewModel$delegate` field by reflection and read its Lazy value. That is ugly, but it avoids changing production code only for tests. The project-detail and document-editor tests do exactly the same thing, so all the suites stay consistent. I use the default `settle` timeout instead of a fixed three seconds.

Once loading is done, I find the TabLayout with id `tab_layout`. I pick the tab whose text equals `getString(tab)` and call `performClick` on its view. That means `open` now takes a string resource rather than a destination id, and the call sites change to match. The absences test passes `R.string.navigation_absences`. The company partners and settings tests pass `R.string.navigation_settings`. I add imports for TabLayout and MainActivity2ViewModel. The `findNavController` import is probably no longer needed here, which I should check. I considered matching tabs by position, but the tab set depends on the company data, so matching by title is sturdier. If the title is missing, `first` throws, and that is a clear failure.

The existing tests then pin down the behaviour. After the tab click, each test still settles on real content before going on: "Arbeitstage" texts for absences, and the company or notifications entries for settings. If tapping a tab fails to reach its screen, those waits will fail.